The Javadoc and inline comments in ParentOrderTest label each scenario with codes like J22 through J27, plus "(J30)" on one inline comment. These codes mean nothing to anyone reading the tests today, and they tie the comments to some external numbering that nobody maintains beside the code. I want the comments to describe only the behaviour each test checks, in plain words, with the codes gone. The tests themselves should not change. Other test files carry the same kind of labels and should be cleaned up the same way.

ParentOrderTest walks through the parent side of the app. It publishes a request from the home tab, checks validation and the refusal for a parent without real-name verification, browses the teacher hall and reviews, books a teacher from a profile, lists orders under 我的 → 我的订单, and chooses an applicant. Each test carries a one-line Javadoc, and all of them start with a code such as "J22:", "J22 rules:", or "J23 + J24:". The class Javadoc opens with "J22–J27:". An inline comment in browseTeachersAndReviews ends with "(J30)". The private Deal helper says its two open orders are made "as J22 publishes them".

These codes are the only thing that needs to change. A reader has to look elsewhere to learn what J25 is. The sentence after each code already describes the scenario fully, so the code adds nothing except a link to a numbering that can drift out of date. I will strip the prefixes and keep the descriptive text. In the class comment, "J22–J27:" goes and the rest of the sentence stays. Where a comment only makes sense because of the code, I reword that part instead of deleting it. Deal's comment becomes "as the home tab publishes them", since the publishRequest test describes publishing from the parent home tab. The "(J30)" in the inline comment is dropped. The surrounding "finished and rated" still explains why a completed order is seeded into state.

I also considered keeping the codes in a separate mapping, or moving them to test names. Test names already say what is tested. Anyone who still needs the mapping can get it from history, so there is no point in adding new structure.

I have to be careful with the bilingual text. The strings 预约, 选择老师, 我的订单 and 待选择 name UI labels the tests exercise, and they stay exactly as they are. After dropping a prefix, I capitalise the first word so the sentence still reads properly, for example "From a teacher's profile…" and "The detail of an order…".

Nothing executable changes: no method names, assertions or fixture values. Running the suite should show the same results, and no new test is needed. The task says other test files carry the same kind of labels, so I will search the test sources for similar "J" codes and clean them in the same pass. That keeps the convention consistent instead of leaving it half removed.